When a user takes a new avatar photo with the camera and then backs out of cropping, or the crop returns no bitmap, or the cropped JPEG fails to write, the profile edit screen still treats the raw camera file (or an unwritten file) as the new avatar. A later upload can then send an uncropped or broken picture. The avatar path should only count as "new picture chosen" once a cropped image has been saved. Each upload should also not leave a worker thread lingering afterwards.

In the camera result branch, `picPath` is set to the camera file's absolute path before `startPhotoZoom` runs. The field comment says it gets replaced by the cropped JPEG, but that only happens if the crop result comes back with usable data. If the user cancels cropping, `picPath` still points at the raw camera capture and the upload uses it. Inside the crop handler, a null `photo` from the extras would probably throw when it is compressed. A write failure is caught and printed, but execution then falls through to the block that always sets `picPath` to `userHeadFile`, because an absolute path is never empty. So a failed write still counts as a chosen picture.

My fix is to stop setting `picPath` in the camera branch. I build the `File` directly from the camera file and pass its Uri on to cropping. Then `picPath` is set in only one place, after a successful save. In the crop handler I return early when `photo` is null, and I return from the catch block so a failed write never reaches the assignment. The finally block still closes the stream. An early return leaves `picPath` at its earlier value, which is empty or the last successful crop, and that is the state I want. I also update the field comment and the comment on the assignment so they describe this.

Separately, `upload` creates a new single-thread executor for every call and never shuts it down, so each upload leaves an idle thread behind. Calling `shutdown()` right after `submit` lets the submitted runnable finish and then frees the thread. A test should check three cases: cancelling the crop after a camera capture leaves `picPath` empty, a crop result with no bitmap leaves it unchanged, and a simulated write failure does not set it.